The chat can send text and GIFs, but people cannot send a voice message. They want to record audio from the microphone in a conversation and have it arrive as an audio message. Today the coroutine network layer only sends form parameters, so a recorded file has no way to reach the conversation's send endpoint.

Right now CoroutineNetworkHelper's private call builds a suspendCancellableCoroutine around networkApi.request with a method, URL, an optional string map and the authenticated flag. It resumes with the body on a 2xx status. post decodes that body into a KClass, and request just checks for success. Nothing lets a caller attach a file. The chat view model needs to hand a recorded file to the send link and get a Message back, the same way the other send paths do.

I'm adding an optional file parameter to call and passing it straight through to networkApi.request, which gains the same optional parameter. NetworkApi also has to keep the file on the token-refresh retry, so a 401 doesn't resend without it. A separate upload function reads better at call sites than a file argument on post. It passes an empty map rather than null. The test should record, stop, and check that the conversation's last message carries exactly the bytes written to the file.